The rank list screen subscribes to its week, month and creator rank data with the fragment itself as the lifecycle owner. When the fragment's view is torn down and recreated, for example when it moves in and out of a back stack or pager, the observers from the old view are never removed. Updates can then reach a dead binding, and the handler can run more than once. Observation should follow the lifetime of the fragment's view so that each view gets exactly one active subscription.

In RankListFragment, a `when` block picks one of three cases. The case that uses `weekAdapter` (the first shown, labelled in a comment as week and month ranks in three staggered columns), case 2 and case 3 each set up `binding.rvList` with a StaggeredGridLayoutManager and an adapter. Each then calls `observe(this, LiveDataObserver2(RankObserver(this, n), 11))` on `weekRankList`, `monthRankList` or `creatorRankList`. Because the owner is the fragment, the subscription lasts until the fragment is destroyed, not until its view is. This setup probably runs each time the view is created. If so, recreating the view adds a fresh observer while the old one stays active and holds on to the old binding and adapter. LiveData also redelivers the latest value to each new observer, so the same list can be handled twice.

The fix is to pass `viewLifecycleOwner` instead of `this` in all three branches. That removes each observer when the view is destroyed. I could instead call `removeObservers` in onDestroyView, but the view owner is the standard approach and needs no extra cleanup code. `RankObserver(this, …)` and `ItemChangeListener(20, this)` still take the fragment, which is fine because they only need a reference, not an owner. I still need to check that this setup runs at or after view creation, since reading `viewLifecycleOwner` earlier throws. A useful test destroys and recreates the view and asserts that the rank list handler fires once per emission.